The scrollable sheet composables (buildLabel, buildPanel, buildPanelWithDefaults, buildContainer) declare their callback parameters with local function types: SuspendFunction1 for plain one-argument callbacks, and TwoArgFunction and ThreeArgFunction for slots and actions. These names do not match the standard Kotlin function interfaces that neighbouring code and the Compose modifier helpers are moving to. So lambdas built elsewhere cannot be handed in without awkward casts, and names like "suspend" suggest coroutine semantics that are not there. The sheet APIs should accept the standard Kotlin function types so they plug into the rest of the UI code.

Right now every callback in this file is typed with one of three local names. SuspendFunction1 covers onTextLayout in buildLabel, listContent in buildPanelWithDefaults, onMaxOffset in buildContainer, and all the remembered lambdas other than the measure policy that are cast before being handed to the layout, draw and graphics modifier helpers. TwoArgFunction covers headerAction, topContent and bottomContent. ThreeArgFunction covers actions and the measure-policy cast passed to androidx.compose.ui.layout.b.a. None of these values are suspending. The onTextLayout callback is an ordinary invocation, and the remembered position, size and offset lambdas are plain modifier blocks. So the names mislead, and they don't line up with what the surrounding code now uses. ComposeLambda7 is becoming a Function3, and other composables take Function1, Function2 and ComposableLambda.

The fix is to swap each local name for its kotlin.jvm.functions counterpart by arity. One-argument callbacks become Function1, two-argument slots become Function2, and three-argument actions and the measure policy become Function3. I will also bring in the imports the file needs, including Orientation, ScrollState, TextStyle, ResultKt and the three function interfaces. Arrangement, the enter and exit transitions and Density are probably referenced elsewhere in the file. I could add adapter wrappers that convert between the local names and the standard interfaces, but that keeps two parallel vocabularies and adds allocations inside the composition. A direct retype keeps parameter order, the changed and defaults masks, and the group keys untouched, so skipping behaviour should not move.

I am deliberately leaving some types as they are: ComposableFunction2 for content, SuspendFloatFunction for the fling behaviours, ActionThunk for onHeaderClick, and the Modifier2 and Padding types. Those are not part of this arity mismatch and deserve their own look. Changing them here would widen the blast radius without a clear need.

The risky part is the casts. The remembered values are instances of MeasurePolicyLambda, ContentDrawer, PositionTrackingLambda, TitleLayerLambda, StateUpdateLambda and the offset and max-offset lambdas. Each cast now asks for Function1 or Function3, so each of those classes has to actually implement the matching standard interface, or the first composition throws a ClassCastException. I still need to check every one of them. The modifier helpers they feed into must also take the standard types. The defaulted path in buildLabel matters too. When bit 0x10 of defaults is set, layoutCallback becomes null and that slot is forced to static. The new Function1 local must still accept null there.

Other call sites move with this. buildPanel and buildPanelWithDefaults are probably invoked from screens that pass header and content slots, and those callers must supply Function2 or Function3 values. The SheetContentLambda constructor receives bottom, actions and topContent, so its field types probably need the same retyping. buildPanelWithDefaults forwards listContent, which likely reaches a list-building helper that should also expect Function1. I will follow the compiler errors outward rather than guess the full set.

A test should compose a sheet with a title and subtitle and check that nothing throws on the remembered-lambda casts. It should cover buildLabel twice, once with onTextLayout defaulted and once with a real Function1 that records it was called. It should also confirm that recomposing with identical arguments still skips the group, which pins down that the 0x12492492 style masks behave exactly as before. Finally, a scroll that reports a max offset through buildContainer would show the Function1 passed as onMaxOffset is invoked.